Opening a custom appointment that has a location can freeze the screen. When the map becomes ready, the location text is turned into coordinates right away on the UI thread, and that lookup can be slow, so scrolling and input stall and the app may become unresponsive. The map view is also not released when the fragment's view goes away. The lookup should happen without blocking the UI. The map should still show a marker when the place is found, and the panel should still hide when it is not. The map view should be cleaned up when the view is destroyed.

Right now `onMapReady` clears the map and then calls `findLocation(appointment.getLocation())` inline. That probably does a geocoder lookup, which may go to the network, and it runs on the main thread inside the map callback. Any exception hides `mapPanel` when `isAlive()` holds. Otherwise the code shows the map, sets the normal map type, adds the `ic_location_marker` marker, moves the camera to zoom 16 and turns off the map toolbar. The whole lookup blocks the UI, and that causes the freeze.

I plan to move the lookup into the `Async.run(getSource(), producer, consumer)` helper that the project already has. The producer runs `findLocation`, and the consumer does the map work on the result. The producer has to return a value, so I can't rethrow in the lambda. I'll wrap the result in a stream `Optional`: `Optional.of` on success and `Optional.empty()` on any exception. The consumer then branches on `isPresent()` and keeps the behavior the same: hide the panel if nothing was found, otherwise show the map and place the marker. I read `appointment.getLocation()` into a local before I dispatch, so the background work never touches the fragment's field. I'm assuming `getSource()` ties the work to this fragment's lifecycle, and I still need to confirm that.

The result now comes back later, possibly after the view is gone. The `isAlive()` checks before `binding` is touched stay in place for that reason. I'm also adding an `onDestroyView` override that calls `binding.map.onPause()` and `binding.map.onDestroy()` before `super.onDestroyView()`. That releases the `MapView` together with the view instead of leaking it. `onResume` keeps calling `setupLocation` as before.

A test should check that `onMapReady` returns without waiting for the lookup. It should also check that a failed or throwing lookup still hides `mapPanel`. A successful lookup should still show the map with one marker at the expected position and zoom. Destroying the view should pause and destroy the `MapView`.